In CoroutineResumeKt, startCancellable names its two continuation parameters con and con2. From the signature alone, a caller cannot tell which continuation is started and which one receives failures. The names should say what each parameter is for, with behaviour left exactly as it is.

Right now startCancellable takes con and con2. It intercepts con and resumes it with Unit.INSTANCE through DispatchedContinuationKt.resumeCancellableWith. If anything throws, the Throwable goes to dispatchFailure(con2, t). The inline comment already has to explain that failures go to con2 and not to the continuation being started. That is a sign the names are not carrying their meaning. The roles are easy to swap at call sites because both parameters are Continuation types and the compiler will not catch a reversal.

I'm renaming them to continuation and fatalCompletion and updating the comment to match. Only the names change: the interception, the resume call and the catch-all handling stay identical. In Java, parameter names are not part of the call signature, so callers need no edits, and no new test is needed. Existing tests should still confirm that a thrown failure reaches the second argument and not the first.